The view-binding classes, starting with OrderMallFragment's, call binding helpers through short names like `Utils.f` and `Utils.e`, which say nothing about what they do. Binding should go through ButterKnife's descriptive names (`findRequiredViewAsType`, `findRequiredView`) so readers can tell that each view is required and type-checked.

The constructor of OrderMallFragment_ViewBinding binds four fields: the ListView `rv_data`, the TextView `tv_book`, the SmartRefreshLayout `refreshLayout` and the LinearLayout `ll_no_data`. Each one goes through `Utils.f` with the source view, an id, a "field '…'" description and the expected class. The arguments already match the `findRequiredViewAsType` signature, and elsewhere, for example in Html5Activity's binding, `Utils.findRequiredView` is used by its full name. So I read `f` as the typed required lookup and `e` as the untyped one. I would rather call the descriptive methods directly than add aliases or wrappers to keep the short names alive. The ids, descriptions and classes stay exactly as they are.

The same rename has to happen in every other binding class, and some of them use the fully qualified `butterknife.internal.Utils`. It is probably worth searching for any remaining `Utils.f` or `Utils.e` calls. To test it, I would inflate the fragment layout and check that all four fields are non-null and of the right types. A missing id should still fail with the field description in the message.